Channel-invite messages from other people show the sender's avatar with their head frame, and that frame should update live. When a list row is recycled for a different sender, though, the row stays subscribed to every sender it has shown before. An earlier sender's frame change can then redraw the avatar on a row that now belongs to someone else, and the subscriptions pile up as you scroll. Each row should follow only its current sender's frame. The invite holders should also expose their item-binder factory under the same name the other chat holders use.

Today, `setData` in `ChannelInviteReceiverViewHolder` calls `Kvo.addKvoBinding(otherHeadFrameType, this, "onOtherHeadFrameTypeChanged")` on every bind. Nothing removes the binding made for the row's previous message. A recycled holder therefore keeps receiving changes from each `HeadFrameType` it was ever bound to, and `onOtherHeadFrameTypeChanged` can repaint `avatarIv` with a frame that belongs to another user. The handler is also located by a string, which the existing comment warns breaks on a rename.

I'll give the holder one `KvoBinder(this)` as a field and call `frameBinder.singleBindSourceTo(it)` inside the `otherHeadFrameType?.let` block. As I read its name, single-source binding swaps the old source out when a new one is bound, so each rebind replaces the earlier sender's subscription instead of adding to it. It also ties the binding to the holder object rather than to a hand-typed method-name string. Unbinding manually before every `addKvoBinding` would mean tracking the last source myself, and the binder helper already does that. I'll update the comment to state the intent: the row is bound to this sender's frame only.

Separately, I'm renaming the companion `createBinder` to `getBinder`. `ChannelInviteSenderHolder`, `ChatGameInviteNewReceiveHolder` and the new `ChatMsgHolder` family all use `getBinder`, so the naming becomes consistent. Every place that registers these binders with the list adapter still has to be checked and switched to the new name.

A test should bind one holder to a message from sender A, then rebind it to sender B. Firing a frame change on A must leave the avatar untouched, and firing one on B must update it.